When the database write for an exam's associated articles fails in updata_mat_esa or insert_into_mat_esa, the error is logged but the update or insert helper is left open. Repeated failures can leak connections or statements. Separately, if setting up logging in the page fails, log can stay null, so any later error path that writes to the log fails a second time. Failed writes should release their helper. The page should always have a usable logger, so one error does not cascade into a second failure.

In updata_mat_esa and insert_into_mat_esa, the TableUpdate or TableInsert object is declared inside the try block. The catch block cannot see it, so on an exception the code only prints the stack trace and writes a log line. Whatever the helper holds (probably a statement on the shared data connection) is never closed on that path. The close on success presumably happens inside the try, and I still need to check what close actually releases. Also, the setup code catches an exception around CUtility.datiFormLog and moves on. If log was never assigned, every later log.writeLog call in a catch block throws a NullPointerException.

The fix is to move the helper's construction above the try so the catch can reach it, then call close inside its own nested try/catch. That way a failing close cannot hide the original error, which is already logged just before. In the setup catch, I create a fallback CLogError when log is still null. The obvious alternative is a finally block with close, but that would close twice on success if the try already closes. Keeping the close in the catch limits the change to the failure path. Constructing the helper outside the try does mean a failure in its constructor is no longer caught. That seems acceptable for plain constructors, but worth keeping in mind.

Tests should force a failure inside each method (bad connection or bad values) and check that close is called and the error is logged. They should also check that a close failure does not propagate, and that a failure during setup still leaves a non-null log.